The synchronization classes no longer agree on how they plug into the shared synchronization base. The log entries class declares six type parameters and passes its settings under names like `entityClass`, `queryProvider`, `fetchedMapper` and `newerThan`. The yachts class uses yet another set of names. Both should build against one common form. The regenerated GraphQL types now allow null list items, and several model fields have been renamed, so the log entry mapping no longer compiles. Routes and way points also need to sync with the server the same way as the other records.

`LogEntriesSynchronization` extends `Synchronization` with six type arguments: the model, `LogEntrySync?`, the mutation data, the query node, the `AsLogEntry` fragment and the query data. It passes its constructor settings as `entityClass`, `queryProvider`, `fetchedMapper` and `newerThan`. The yachts class uses `clazz`, `queryCreator`, `queryResultMapper` and `maxRecordsPerSyncBlock` for the same ideas. Two subclasses naming one contract differently is what I want to end. The base is settling on four type parameters in the order model, query data, node, mutation data. Its constructor names are `model`, `newQuery`, `getQueryResult`, `synchronizationTimestamp` and `batchSize`. Log entries has to follow that shape.

I'm moving each subclass onto the base's shape rather than keeping adapters. Adding aliases or extra parameters to the base would keep the drift alive. The new routes and way points classes are written straight against the four-parameter form, so the older subclasses should match it. The sync entry type (`LogEntrySync`) and the fragment type (`AsLogEntry`) stop being generic arguments. I expect the base now only needs the node type and leaves unwrapping to each subclass's `mergeFetchedWithLocalDatabase`. Yachts already does that with `asYacht`, and log entries does it with `asLogEntry`. I still need to check how the base calls `getMutation`, now that the sync input type is not a type parameter.

The regenerated Apollo code makes list elements nullable in several places. The fetched nodes arrive as `List<FetchNewLogEntriesQuery.Node?>`, so the override's signature changes and unwrapping becomes `it?.asLogEntry`. The mutation's `result` list may now hold nulls, so I drop those before mapping. In the synced path, the items of `lights` are nullable too, and the enum match compares against `light?.rawValue`. In the fetch path `lights` items stay non-null, so that side keeps `light.rawValue`. These null cases just fall out through `mapNotNull` or `filterNotNull` and raise no error. That matches how non-log-entry nodes and entries without a local trip are already skipped.

The `LogEntry` model has renamed its stored fields for lights, weather and type to `_lights`, `_weather` and `_type`. Probably they now sit behind typed accessors. Both mapping paths have to use those names, and `Yacht` changes its `type` the same way. The conversions stay as they are. Lights become a joined string of enum keys, weather is stored by enum name, and type by the raw value. The temporary photo file helper is now called on the entity as `tempPhotoFile(context)`, in line with the existing `photoFile(context)`. I update both the photo download path and the photo/maintenance path. The folder existence and creation checks stay unchanged.

The fetch and sync mappings in this file are near duplicates, and a comment already says they must be kept in step. I'm not merging them here. The two generated types differ, notably in whether `lights` items can be null, so one shared mapper would need its own adapter. The risk is that the two copies drift apart. I keep every field the same on both sides, apart from that single null-safe access on the synced path.

A test should cover these points:
- A mutation response containing null entries yields only the non-null log entries.
- Entries whose trip id has no local `Trip` are still dropped.
- A mix of null and known light values produces the expected key string.
- Weather and type land in `_weather` and `_type`.
- A fetched page with null or foreign nodes maps only the log entries.
- For the photo paths, the temporary file comes from the entity and yields null when its folder can't be created.